The full-screen video dialog fragment has lifecycle methods with short, unclear names such as C0, D0, F0, V0, W0, W1, X0, Y0, s0, v0 and y0. It also calls helpers like z(), E(), c0() and V1(). Nobody can tell which hook each one is. Against the standard AndroidX Fragment and DialogFragment API they probably do not override anything, so entering and leaving full screen may not work. The fragment should use the standard lifecycle callbacks and accessors, keep its current behaviour, and be readable and maintainable.

Right now the fragment declares methods like C0, which inflates the layout 2131558515, and W1, which builds a Dialog with theme 2131952152 from z(). F0 reports the exit to the listener and then clears its fields. V0 and W0 switch orientation to sensor landscape and then to portrait. Y0 sets fullScreenView as the dialog's content, and y0 reads the adapter position. Each one except C0 and W1 calls a super method with the same short name. That only works if the base class exposes those names. The standard DialogFragment dispatches onCreateView, onStart, onCreateDialog and the others. Under the usual library these methods are either compile errors or plain methods that are never called.

From the bodies, the mapping is clear. C0 inflates, so it is onCreateView. W1 returns a Dialog, so it is onCreateDialog. X0 takes a view and saved state, so it is onViewCreated. Y0 runs after the view exists and touches the dialog, so it is onViewStateRestored. v0 takes a Context and checks instanceof, so it is onAttach. y0 reads saved state or arguments, so it is onCreate. s0 is onActivityCreated. F0 and G0 are onDestroyView and onDetach, and D0 is onDestroy. V0 and W0 are onStart and onStop, and T1 is dismiss. The helpers map the same way: z() is getActivity(), E() is getArguments(), c0() is getTargetFragment() and V1() is getDialog(). I rename each method and each super call together so the chain stays intact. I also update the doc comments that refer to the old names, for example "W0 sets portrait" and "content of V1()".

I rename and do not rewrite. The bodies encode ordering that matters. In onDestroyView the listener gets onFullScreenExited with the view and its size before fullScreenView and listener are nulled, and super runs last. In onCreate, saved state wins over arguments, and getInt gives 0 when neither bundle holds "video_adapter_position". If onAttach found no context listener, the target fragment is cast and a ClassCastException is possible. That also stays as it is. onStop still sets portrait rather than restoring the previous orientation. Changing any of this would go beyond making the hooks line up.

The rename only helps if the other classes move with it. The fragments that host the dialog check isFullScreenShowing with V1() and n0(), so those become getDialog() and isRemoving(). In BasePlayerFragment, N1, Z1, L().U() and z1 become setTargetFragment, show(getParentFragmentManager(), tag), executePendingTransactions and scrollToPosition. PlayerSelector.r becomes PlayerSelector.DEFAULT. The host fragment's own lifecycle methods get the same treatment. The imports for R, ItemEventListener, PostItem and the overlay classes have to point at their real packages. Any other subclass of this dialog or caller of the old names still needs a look.

There are edge cases to watch. getActivity() in onStart and onStop should be non-null, because both run while the fragment is attached. onViewStateRestored relies on attachFullScreenView having been called before the dialog is shown. The host does that before calling show and then executing pending transactions. The layout and theme IDs stay as raw integers for now. Replacing them with R references is a separate cleanup.

A test should show the dialog through a FragmentManager with a target fragment that implements FullScreenListener. It should then check four things. onFullScreenPlayerCreated receives the attached view. The requested orientation is sensor landscape after start and portrait after stop. Dismissing delivers onFullScreenExited with the position from the arguments and the recorded width and height. A saved-state bundle overrides the argument position. A second case should confirm that a target without the listener interface still throws ClassCastException in onCreate.